The past food orders screen shows dates as the raw stored string instead of the readable yyyy/MM/dd form used elsewhere. A row whose meal code is not "A", "B" or "C" can keep the meal label of whichever row last used that recycled view. The order list is also replaced from a background thread while the list view may be reading it. I want readable dates, a blank meal label for unknown codes, and the list changed only on the UI thread, so the screen is correct and stable.

Today the worker thread calls CWSFDS07_FoodOrderHistory.getHistoryOrders and writes the result straight into theOrdersHsitory. It then sends an empty message, and the handler calls mAdapter.notifyDataSetChanged. The adapter reads theOrdersHsitory on the UI thread, so the list can change under the ListView before it is notified, which Android may reject. I plan to keep the result in a local variable, send it as the message's obj, and assign it in the handler just before notifyDataSetChanged. That places the swap and the notify in the same UI-thread step. Guarding the field with a lock would be the other option, but it is heavier and does not fit the handler pattern this class already uses. The handler has an early return ahead of the assignment. I still need to check what that condition tests: if it reads theOrdersHsitory, it would now be looking at the previous list and not the new result.

For the date, getView calls CCommonAPI.strDateFormat but throws away its return value and shows s.Dat, which is still in yyyyMMdd form. I'll keep the returned string and display it. How strDateFormat handles a malformed or empty Dat is worth a look, since that value now reaches the screen.

The meal label is set only for "A", "B" and "C". Because rows are recycled through the holder, any other code leaves stale text behind. Adding an else that sets an empty string fixes this, and I'll update the comment to match. The instrumented test should check that the first history row begins with today's date in yyyy/MM/dd form, followed by 晚 and the other fields.